When a user opens an article from the Favorites screen after the app has restarted, the article may no longer be in memory. The article screen should still load it from the backend and show its title instead of failing or showing nothing. The favorites test only checks that the intent is started, so this path needs coverage.

Today the favorites test shows the empty state, adds a favorite, taps it, and checks that the started intent targets ArticleActivity with the right "articleId" extra. It stops there. That proves the hand-off but not what the article screen does with the id. After a restart the article is not held in memory in LocalStorage, and it is exactly that case that matters to users. I want the test to copy it. I'll clear the in-memory articles with LocalStorage.getInstance().clearArticles(null), then launch ArticleActivity with the same intent through Robolectric.

The activity is expected to ask the backend. That lookup is probably asynchronous, so I'll reuse the existing idleUntil helper and wait until getArticle(article.getObjectId()) is non-null again. Then I'll assert that the article_title TextView shows the article's title. Asserting on the view and not only on storage pins down the user-visible outcome. It catches a fetch that succeeds while the screen never refreshes. This needs a TextView import. I'll also rename the test method so it names the not-in-memory case. Whether ArticleActivity already does this fetch still needs a look, and the test will show it.